When the phone has no network, the home screen and the search results screen open their loading spinner and never close it, and home says nothing about why. The user is left facing a spinner that never ends. Home should show the "网络获取失败" toast and dismiss its spinner, and the search results screen should also dismiss its spinner when a request cannot go out. Separately, tapping "load more" on search results a second time while the next page is still loading should not fetch that page twice. For the "a" query the list should end at 17 goods, with no duplicate rows.

Today the home tests mostly cover the online path. The update-dialog test calls home() and then reads ShadowDialog.getLatestDialog() straight away. The sort test polls with waitFor until the adapter has more than one row. The search test checks paging only by waiting for the "暂无更多内容" footer. None of them covers a failed request, which is where the spinner probably stays open: its dismissal likely runs only on the success path of the network callback. Nothing covers a double tap on the loading-more footer either.

I want the tests to settle the app fully rather than poll for one condition. A settle() helper in Ui that drains the main looper and pending background work fits that, so I'm using it here and in the mine, remarks and home-user tests. Replacing the sort test's waitFor with settle() matters. The old condition could turn true as soon as any page arrived, before the sort request finished. Settling makes the "浏览量" label and the descending view-count check describe a finished state. The update dialog gets settle() for the same reason, since the version check is asynchronous.

For the offline home case I switch the app off with DeviceApplication.setOffline(true). I also clear the active network on the shadow ConnectivityManager, because the activity probably asks the connectivity service before it sends anything. With both set, it should not matter which check the code uses. After setup and settle, the test asserts the toast text "网络获取失败" and that the latest dialog is no longer showing. I prefer asserting the dialog state over the toast alone, because the toast could appear while the spinner still hangs.

For the double tap I build SraechResultActivity with the extra "edit" set to "a", which matches 17 goods. I wait for the adapter, then touch the loading-more view twice in a row before settling. Touch delivers a real down and up event instead of performClick, so both taps land before any response comes back. If the page is requested twice, the count would exceed 17 or duplicate rows would appear. Asserting exactly 17 pins that down. The same test then builds the search activity offline and checks that the latest dialog is not showing. That catches a spinner left open by a request that never went out.

Edge cases I'm keeping in mind: setOffline is global state. Something probably has to reset it between tests, otherwise a later test in the run could fail for no clear reason. That reset needs a look in the application class or a shared rule. ShadowDialog.getLatestDialog() must return the spinner rather than an older dialog. In the offline home test, setup is the only thing that opens one, so that should hold.

The app code has to change alongside this. The failure callbacks on home and search results need to dismiss the spinner, and home needs to raise the toast. The loading-more handler needs a guard so a page already in flight is not requested again. The companion tests add related offline checks for the avatar upload, the shake draw and the guesses list, plus receiver unregistration on destroy, so those paths probably need the same care.